On the record details screen, starting a new countdown leaves any earlier countdown timer still running in the background, so more than one timer can tick at once. Separately, when a record has only a paper-tidiness score, that score's section may stay hidden. Both should behave correctly.

Right now the countdown code puts a fresh CountdownTimer into the static countdownTimer field, starts it and hands it the handler. Whatever was there before is never stopped; the comment even says it is replaced without stopping. Because the field is static, an old timer can outlive an earlier pass through this code, probably an earlier activity instance. It keeps running, and depending on its handler it may keep posting updates. I only need to call setRunning(false) on the old instance, guarded by a null check, before replacing it. That matches how the timer appears to be controlled. I'm keeping the static field instead of restructuring the timer's lifecycle, since that is a bigger change. Whether setRunning(false) actually ends the timer's loop still needs a look in CountdownTimer.

In the score layout branch where only paperTidy is above zero and answerSteps, writeStandard and overAllScore are all at or below zero, the code hides the other three layouts but never shows paperTidyLayout. If another branch hid it, or it starts out gone, the single visible score stays invisible. I'll set it VISIBLE explicitly, the same way the other branches set their visibility. A test should check that the old timer stops when a new countdown starts, and that paperTidyLayout shows in the only-tidiness case.